Entities with the fade-in-then-fade-out removal type, such as snowballs or fireballs, fade up and back down but are never removed. They stay in the engine at their lower alpha, usually invisible. Once the fade-down reaches downAlpha, the entity should be removed.

In case 2 of AutoRemoveSystem, the entity fades up toward upAlpha. It then fades down toward downAlpha at 1/alphaTime2 per second. A RemovalComponent is added only when a is strictly less than downAlpha. The fade-down step appears to stop a at downAlpha, so a lands exactly on it and never goes below. I still need to confirm that clamp in the lines between. If it holds, the strict comparison never fires and the entity lingers for good. I could drop the clamp and let alpha undershoot, but that leaves a negative or below-target alpha for a frame. Changing the check to less-than-or-equal keeps alpha exact and removes the entity on the frame it arrives. I'll also reword the comment so it says the entity is removed at downAlpha.

A test should start alpha at 0 with upAlpha 0.5, alphaTime 0.5 and alphaTime2 1.5. After the first two updates, it checks the partly faded value and that no RemovalComponent is present yet. A final step overshoots the target, and the test checks that alpha is exactly 0 and the entity is marked for removal.